On the command line, TelnoLix has several platform and input problems. It never rejects Java 1.5 or older, even though it is meant to. On Windows versions other than XP and Vista it finds no default path for iqpnni, TREE-PUZZLE or FigTree. It mangles absolute Windows file names such as "C:\data.fas". When "-model manual" is given and the input ends before all GTR rates are typed, it carries on with too few parameters. It should instead report "Invalid GTR parameters !" and stop without writing a project file.

The constructor of TelnoLixManager reads java.version and takes substring(0,2). It compares that against "1.1" through "1.5". Two characters can never equal a three-character string, so the "Please install Java version 1.6 or later!" error never fires. I need the first three characters. Modern version strings such as "17" or "9" are shorter than three, so a plain substring(0,3) would throw. Bounding the end with Math.min(3, version.length()) keeps short strings whole. They then match none of the old versions, which is the right outcome.

The default tool paths for iqpnni, puzzle and figtree are chosen by exact os.name values. Only "Windows XP" and "Windows Vista" get the windows directory. Windows 7, 10 and 11 fall through all three ifs and leave the path unset. I could add more exact names, but that list would go stale again. Every Windows reports an os.name starting with "Windows", so startsWith("Windows") covers them all. FigTreeOpener has the same XP/Vista test when it decides between running an executable and running a jar, and it needs the identical change so both agree.

checkFile prefixes "./" to any name that starts with neither "./" nor "/". That is fine on Unix. On Windows, though, "C:\data.fas" becomes "./C:\data.fas", which does not exist. Asking File.isAbsolute() in addition handles drive-letter paths and UNC paths without me parsing them. I am keeping the existing "./" and "/" checks, so Unix behaviour stays exactly as it is.

The manual GTR path has two problems. In the loop that reads rates from stdin, a null from readLine is simply skipped. If input ends early, gtrParam ends up short and nothing complains. I will return false there, the same way a bad number already fails through the NumberFormatException branch. The "-model" option handling also calls checkModel and throws its result away. I will test for a return of 0 and call error("Invalid GTR parameters !"). I still need to look at how checkModel turns the reading method's false into 0. Judging by the existing manual-model failures, it probably already does.

One edge case is a user who answers the first prompt and then sends EOF. That must hit the new branch rather than loop or throw. Another is a blank line, which still goes through parseDouble and the existing exception path. I also want error() to stop the run before any temporary or project file is created. The existing test for failed runs already checks that no telnolix_tmp_ files remain, which should cover this.

For the test, I will extend the command-line test for failed runs. It will feed "Y\n1.5\n2.5\n" with "-model manual" and small winsize, stepsize and replicates. It then asserts that stderr contains "Invalid GTR parameters !" and that no "Win:" progress line is printed. It also checks that no small.phy.telnolix project is written. The Java version check, the Windows path choice and absolute Windows file names are hard to exercise on a Linux test machine. I will rely on reading the code for those and keep the conditions as simple as possible.